The "my classes" download test re-opens the screen, then goes on to inspect the downloaded row through the list object from before the re-open. Its assertions about the download state and buttons are made against a stale view and may be flaky or wrong. They should check the freshly shown row on the re-opened screen.

After `downloaded(clid)` the test calls `myClasses()` again, but only hands the result to `snap`. It then keeps using the old `list` to read `TeacherClassInfo` from the `GcClassView` and to fetch `row(list, 0)` for the "downloaded" label, delete button and `btn_3` checks. So it probably asserts against the previous activity's views. That would mean the checks might not see the updated state.

I'll assign the re-opened screen to `list` and use that one for the snapshot. For the row whose visibility and text get asserted, I'll switch to `shownRow`. It presumably waits until the row is actually laid out on screen, while plain `row` may just hand back the child as it is. Other row-based tests that check visibility or tap buttons probably need the same switch, for example the teacher-page and grade-list cases. Whether `row(list, 0)` is good enough for the `GcClassView` data lookup still needs a look. The test should pin down that the fresh row shows "downloaded", that `btn_delete` is visible and that `btn_3` is gone.